The Today timeline shows no logged meals. The dashboard never fills the timeline's log entries, so a meal logged today or yesterday does not appear next to the workouts and readings. Logged meals should appear on the timeline with their title and time, so the timeline reflects what the user actually ate.

Right now ComponentBuilder creates DashboardViewModel from the health, calories, habit, workout and weight repositories, the clock, the context and the FirestoreSyncRepository. Nothing in that list gives the view model access to meals. LogEntry's comment even states that DashboardViewModel never fills the list. So the timeline code in HealthDataUtils.DayContent always gets an empty log, and LogEntry carries only a timestamp, with nothing it could show as a label.

The data already lives in MealRepository. DashboardViewModel will collect observeEntries(yesterday) and map each meal to a LogEntry built from loggedAt and title. LogEntry therefore gains a title field. The view model's constructor gains a MealRepository as its last parameter, so this factory branch has to pass c.mealRepository.get(), cast to MealRepository. Any other place that constructs the view model probably needs the same update. A Robolectric test should log a meal and a Health Connect run today. It should then check that the timeline shows "Today", the meal's title, the run and its duration, and that "Log a meal" opens the meal screen.